Video compress has three gaps. A compressed video is not handed to the media scanner, so it does not show up in galleries or other apps until something else rescans storage. Picking the medium quality should give its own output, each side scaled to 0.8 of the source and encoded at x264's constant rate factor 23, and it does not reliably do that today. And when compressing is cancelled and the quality screen comes back with a new preview, the player from the earlier preview is never released. The tests should hold all three.

The compress tests already cover picking a video, compressing it, showing both sizes with their progress bars, and cancelling on the loading screen so that ffmpeg stops and the partial file is removed. None of them checks that the result reaches the media scanner. None of them picks any quality other than the default. None of them checks what happens to the preview player once the cancel brings back a fresh quality screen. Those are the three places where I expect the behaviour is wrong or at least unguarded.

For the scan, `ShadowMediaScannerConnection.getSavedPaths()` records every path the app hands to the scanner. So in the existing result test I assert that the compressed file's path is in that list. The sibling cutter and video-to-audio tests get the same check, so the save path probably goes through a shared helper that needs a look.

For medium quality I add a test that opens the 320x240 clip and waits until that size is displayed. It then taps `tvMediumFile` and compresses. From ffprobe I assert a 256x192 video stream, which is 0.8 of each side. For the rate factor I search the file's bytes for " crf=23.0 ", because x264 writes its settings into the stream, and that is more direct than guessing from bitrate. If medium currently reuses another preset's scale or CRF, this test fails. The fix then belongs in whatever builds the ffmpeg arguments per quality.

For the preview, before tapping compress I grab the `ExoPlayer` from `playerView`. After the cancel I assert `isReleased` on that player. The returning quality screen builds its own preview, so the old one has to be released when its screen goes away. I test the old instance rather than whatever player is current, because a released current player would hide a leak of the first one. The rest of the cancel assertions, the partial file being gone and no output files, stay as they are.